Several Robolectric screen tests call suspend repository methods such as the consumer's profile load directly from the test thread while the app is running. They block without letting the main looper run, so work those calls hand to the main thread can stall or behave differently. These direct calls should run in a way that keeps the main looper processing, so the tests stay reliable.

Right now this test wraps `stand.consumer.loadProfile().getOrThrow()` in `runBlocking`, just as the account, purchases, referral and booking tests do for their repository calls. `runBlocking` parks the test thread until the coroutine finishes. Under Robolectric the test thread is also the main looper's thread, so anything the call posts to the main thread, such as the balance broadcast mentioned in the comments, probably does not run while we wait. That can hang the call or leave state half-applied before the fragment is built.

I will use one shared helper, `onMainLooper` in `ua.com.wl.presentation.screens2`, in every test that calls suspend code directly. It returns the block's value, so `val rate = ...` and the `waitFor { ... }` checks keep working. This test probably sits in the same package, since it needs no import. Patching each test with its own idle loop would repeat the same logic everywhere. The `runBlocking` import goes away. The profile must still be loaded before the feed view model is created.